The scenic-spot list fragment does not line up with the libraries and callers around it. It calls the refresh layout, list adapter and toast helpers through short, unclear method names and local wrapper types instead of their documented API. It also uses an outdated name for the VIP gate helper. The Java click handler that clears the country filter or the search box writes the fragment's country, page and keyword state and asks it to reload, but that state is private or not exposed as plain fields. The fragment should build, read clearly and work with those callers, with loading behaviour unchanged.

Today JingseFragment drives its SmartRefreshLayout and adapter through calls whose meaning is unclear from the names: refreshLayout.h(), refreshLayout.q(true), adapter.o(...), adapter.n(...), adapter.a(...), and ToastUtils.b(...). The listener it registers is a local RefreshLoadMoreListener from the unnamed package. Its onRefresh takes a SmartRefreshLayout, while onLoadMore takes the local RefreshLayout type. Reading the call sites, they map onto known operations. The call before finishRefresh ends the load-more state. o replaces the list, n sets the empty layout, a appends a page, and q(true) re-enables load more. I want the fragment to say exactly that: finishLoadMore, setList, setEmptyView, addData, setEnableLoadMore and ToastUtils.showShort. The listener should be the library's own OnRefreshLoadMoreListener, and both callbacks should take the library's RefreshLayout interface. Then the two callbacks agree on their parameter type and match the real interface signature.

The second problem is the Java ClickDispatcher. When the country chip is cleared, it sets jingseFragment.countryId to 0 and page to 0, then calls for a reload. When the search box is cleared, it sets keyword to "" and page to 0, then resets the adapter. In the fragment, page and keyword are private Kotlin properties, and requestData is private. countryId is public, but Kotlin exposes it through a getter and setter, not a field. Java field access therefore cannot reach any of the three. The dispatcher also currently calls a loadData() that the fragment does not have.

I could add Kotlin setter-style methods such as a reset-and-reload function and rewrite the dispatcher to use it. That is cleaner in principle, but the dispatcher already works by plain field writes in several branches, including PanoramaFragment's tab index. So I'll mark countryId, page and keyword with @JvmField and make requestData public. The dispatcher then switches to requestData(), which keeps its existing shape. The cost is that the fragment's paging state becomes writable from outside, so the dispatcher must keep resetting page together with the filter it changes, as it does now.

The VIP gate around opening a panorama moves from ensureVipActivity to ensureVipTip. The same event name, the same flag and the same lambda calling panoramaUtils.startPanoramaView are passed, so only the helper's name changes. The comment above the call still mentions the old name and should probably be updated too. I need to confirm that ensureVipTip exists in com.valvolio.gqvrsjdt with that receiver and signature. The unnamed RefreshLayout and RefreshLoadMoreListener imports go away, and I should check whether anything else still uses them. Alongside this, the country list activity, WorldFragment and the search activity move to the same named adapter and toast calls. Their binding fields are renamed too, and the dispatcher's binding references must track those renames.

Behaviour must stay the same. requestData still finishes both load-more and refresh before it looks at the result, so the indicators stop on failure as well. On success with page 0, the list is replaced and the empty layout is shown if the content is empty. Later pages are appended, and load more is re-enabled either way. Failure shows the response message as a toast. An empty keyword still toasts "请输入关键词搜索" and returns without touching the previous keyword or page. The !! on response.data remains, so a success without data still throws.

A test should pin down four cases. A refresh sets page to 0 and replaces the adapter list. A load more appends to the list. A failed response leaves both indicators finished and shows the message. An empty first page shows category_view_empty. From the Java side, it should check that the country-clear path resets countryId and page and then triggers requestData. It should also check that the search-clear path empties keyword, sets page to 0 and leaves an empty list with the empty view.